The Holder xlet in BDJManagerTest reports its lifecycle ("started …", "destroyed") and any late callbacks through Java system properties. Xlets should run with restricted rights, and setting or reading system properties is not something they should be able to do, so the test relies on a permission a real xlet lacks. The test should keep checking the same things: the xlet starts and reserves the background device, it is destroyed, and no screen-configuration or resource callbacks reach it after destruction. It should do this without asking the xlet for rights beyond those of a normal disc application.

The Holder xlet is compiled from source inside the test. In startXlet it stores "started " plus the result of reserveDevice as the x.Holder system property, and in destroyXlet it stores "destroyed". Its told helper appends the simple class name of each callback argument to x.told, but only once x.Holder reads "destroyed". The test then waits on x.Holder, switches the graphics configuration, and asserts that x.told is null. With xlet code running under restricted rights, System.setProperty and System.getProperty inside the xlet are the weak point. When the disc is read lazily because an xlet asks first, the read runs with the xlet's rights, which is why DiscManagerImpl now wraps readDisc in doPrivileged.

I could give xlets property permissions or run the test without restrictions, but either would stop the test from exercising the sandbox. Instead the xlet writes to a static map held by the test class, SEEN, which it reaches through its fully qualified name, because the generated source has no import for it. The test then asserts on SEEN.get("x.told"). This relies on the xlet's class loader resolving the test class to the same loaded class, and I still need to confirm that. The map should allow concurrent access, because xlet lifecycle and listener callbacks arrive on other threads. getOrDefault takes the place of the two-argument getProperty. waitFor probably reads from the same map, but I need to confirm that, along with any other test that still uses system properties.

Read-then-put in told is not atomic, but the test only cares that x.told stays empty, so a lost append would not hide a failure. The test should still require "started true" before destruction and require x.told to be absent after the configuration change.